The XPath lookups in HttpLocations escape their single quotes (\') even though the strings are delimited by double quotes, where the backslash does nothing. This makes the queries harder to read and suggests escaping is required when it isn't. Write the queries plainly, with no change in behavior.

For each location node, HttpLocations reads the name attribute and then builds three XPath queries of the form /locations/location[@name='NAME']/release/text(), plus the same for debug and emulator. Each query goes to helper.GetValue. In a double-quoted Java string, \' compiles to a plain single quote. The escape does nothing at runtime, and the resulting query strings are exactly the same either way. The only cost is readability. A reader may think the backslash reaches XPath, or that quoting is being handled here when it isn't.

I'll just drop the backslashes on all three lines. I'm not adding any real escaping. A name containing a single quote still breaks the predicate, and that stays out of scope for this cleanup. Related tidy-ups elsewhere are a doubled semicolon in QueryPart and a needless temporary in TileSheetFactory.Get. Because the compiled strings don't change, a simple test that loads a locations document and checks the release, debug and emulator values per name is enough.